The logged-in user's id lives in a shared constant whose name, extraNullA, says nothing about what it holds. It is read in many places: the main screen's popup URL and login checks, template detail, feedback, render tasks, pricing in the template grid, and several fragments. Anyone reading these checks has to guess that "extraNullA empty" means "not logged in". The field should be named for what it is, the user id, everywhere it is used. Behavior must stay exactly the same.

Right now MainActivity reads AppConstants.extraNullA in three places. In loadPop it decides whether to append a userId query parameter, and that test is a plain null check, so an empty string is still appended. In the popup's image click handler an empty value (TextUtils.isEmpty) sends the user to startLoginActivity(3). In the balance route an empty value opens LoginActivity directly, with "from" and "index" both 0. All of these treat the field as the logged-in user's id, but its name gives no hint of that. That makes the login gating hard to read and easy to misuse.

I'm renaming the constant to userId and changing every reader at once. A getter or a second alias field would leave two names for one value, and the old opaque name would linger. The rename has to reach every file that touches the field: TemplateDetailActivity, HomeRecommendFragment, BaseRecycleFragment, RenderTaskManager, FeedBackActivity, TemplateGridAdapter, BigMakerFragment, and AppConstants itself. It probably also reaches whatever code sets the value at login and logout, which I still need to check. Any stale reference would fail to compile, so the compiler will catch misses. Reflection or string-based access would not be caught, though, so I should search for the old name as text too. The comments that mention the field get updated so they stay accurate.

I must not change any condition. loadPop keeps its null check rather than isEmpty. The other sites keep isEmpty. The login indices and intent extras stay the same. A test or manual check should confirm three things: a null id leaves out the userId parameter, an empty id still appends it, and an empty id routes to login with index 3 from the popup and index 0 from balance.